The pay-next screen refers to a receiver type under the unclear name `ParterPayNextActivity$ConfirmBoxReceiver`, for both the field and the object created in `onResume`. No class by that name is defined in source, so the screen does not build. Because the screen cannot build, it also cannot react to the box confirmation broadcast or to phone-state changes during payment. The receiver should be a real, buildable type. On a confirmation broadcast whose message is "0", the screen should move on. On a phone-state change, it should show the exit-on-phone-state error and close. Nearby screens are getting the same kind of fix.

Today `ParterPayNextActivity` declares its `receiver` field and builds it in `onResume` through `ParterPayNextActivity$ConfirmBoxReceiver`. The `$` form is not a name I can write in source and expect to resolve to a class I define. `onResume` registers this receiver for "com.torderel.sdk.authibox" and "android.intent.action.PHONE_STATE", then starts the 600-second countdown timer. Everything there works apart from the missing type. The fix is to give the type a real home.

I'll write it as a public static nested class, `ConfirmBoxReceiver`, that extends `BroadcastReceiver` and holds the activity passed to its constructor. The `onResume` call site keeps its shape. This matches how `ConfirmRepaymentActivity` and `BaseActivity` (with `BoxReceiver`) are being handled. A non-static inner class would also work, but it would differ from those sibling classes.

On "authibox", if the "msg" extra equals "0", the receiver takes a message from `activity.handler`, sets `what` to 800, and sends it. On PHONE_STATE, it sets `phoneStateReceived` to 1 and calls `showErrorAndFinish(R.string.exit_phonestate)`. This differs from `ConfirmRepaymentActivity`, which toasts and finishes directly. Here I reuse this activity's own exit path. Any other action, or any "msg" other than "0", does nothing.

The new class needs the `BroadcastReceiver` and `Context` imports. I also still need to confirm that `android.os.Message` is already imported. The class reads `handler`, `phoneStateReceived` and `showErrorAndFinish` from outside the activity, so I need to check that those members can be reached from a nested class.

A test should check three things. A broadcast with msg "0" posts exactly one 800 message. A PHONE_STATE broadcast sets the flag and ends in the finish path. An authibox broadcast with any other msg leaves the handler untouched.